The request callbacks passed to the API helpers are spread across several differently named types from the framework's volley package. This file uses NetworkFacade, while other screens use ResponseListener or ResponseCallback, and each has the same onSuccess shape. Because of this, someone reading or writing a screen has to know which name a given place expects, and the naming suggests differences that probably don't exist. I want every caller, including this stock fragment, to use one shared callback type for the CommenApi calls. Their success and failure behaviour should stay exactly as it is now.

Right now this fragment builds anonymous NetworkFacade instances for four CommenApi calls. addMyStock with "del" removes a stock. getQHInfo refreshes quotes and stops the swipe refresh. getMyOptionalList loads the optional list. updateReadTime is the fourth. The getMyOptionalList callback is the unusual one. It is generic over List<MOptionalModel>, holds a private isInit field, and exposes an initData(boolean) method that returns the callback itself, so the showProgress flag can be set before the request goes out. Other screens do the same job with ResponseListener or ResponseCallback, so the framework has several names for one callback contract.

I am changing the import and each anonymous class to the single unified callback type, VolleyCallback. I keep raw usages raw where the call was raw (addMyStock, getQHInfo, updateReadTime) and generic where it was generic. I could add aliases or subclasses so the old names keep compiling. That would preserve the very fragmentation this work is meant to remove, so I'm switching the call sites directly. The initData helper's return type has to change to VolleyCallback<List<MOptionalModel>>. If it doesn't, the chained "new …{}.initData(showProgress)" expression won't match the parameter type getMyOptionalList now expects. Every overridden method body stays as it is. That includes the onSuccess(Object result) signatures and the rule that only a load which showed the progress bar dismisses it.

This is only one of many call sites. PlannerDetailFragment, the GoldOil fragments, ExpertAnswersActivity and StockSearchFragment switch at the same time, and the CommenApi, PlanerApi and LCSApi signatures probably need to accept the new type. Any other remaining users of the old names still need a search. A test should mainly confirm the build compiles. Beyond that, it should check that deleting a stock still updates the map and adapter, that getQHInfo still stops refreshing, and that the progress bar is dismissed on both success and failure only when the list load started with showProgress set.